Two lifecycle problems in the Netalyzr engine need fixing. When language localization fails during init, the engine looks as if init is still in progress rather than failed, because the failure message is never set. Calling start afterwards can still launch a run with no test list. Separately, stop does not actually stop anything: the worker keeps polling the current test and reasserts that tests are running. I want a failed init to be reported as a failure and to block start, and I want stop to end a run promptly. Both behaviours should be covered by tests.

Right now, when localization fails, init sets idleMsg to "Error during language localization." and returns. That leaves initSucceeded false and initFailureMsg null, which the field comments read as "init still in progress". start only checks TestState.isLatestVersion, that processThread is null and that tests are not running, so it can still spawn a worker over a test list that was never built. The fix is to set initFailureMsg to the same idleMsg text on that path, and to add initSucceeded to the start condition.

stop clears TestState.testsRunning and nulls processThread, and that is all it does. The worker's polling loop sets testsRunning back to true on every pass while the current test thread is alive, so the flag alone cannot halt it. I could make the loop honour the flag, but other screens clear it too, so the reassertion is intentional. Interrupting processThread is the cleaner route. The Thread.sleep in the poll throws, the catch sets testsRunning false, and the run ends. The test's own thread is left to finish in the background, the same as on a timeout. I'll log the exception so an interrupted run isn't silent.

That exposes an edge case. testsComplete is set unconditionally after the try/catch, so an aborted run would be marked complete. I'll move it inside the normal path, after reportResults.

In the mode test I'll pull the proxy shell out into a helper. It returns the single "shellTest" DumbTest from getShellSpecificTests, and it also answers getBuildNumber with 1, probably because init asks for it. The first new test runs init with this shell, which finds no localization strings. It asserts initSucceeded is false and initFailureMsg matches the exact message, then asserts start leaves processThread null. The second test seeds one DumbTest, which sleeps for 4 s or more, and forces initSucceeded and isLatestVersion true. It starts the run, waits briefly, calls stop, then joins the runner with a 2000 ms limit. It asserts the runner is dead and testsRunning is false. Holding the thread reference before stop matters, because stop nulls processThread.